The playlist managers mishandle three cases. When a load is aborted, for example because the file is not a playlist, the status stays LOADING instead of reporting an error. A cancelled expand keeps going after it has reported the cancellation. A successful expand gives the audio service the old, unexpanded playlist. The status should show load failures, a cancel should end the expand, and the service should play the expanded list.

In loadPlaylist, the code returns early when loader.isCancelled() or loader.isAborted() is true, and neither case sets a status. The javadoc treats this as intended for both, yet an aborted load is a real failure, such as an unreadable file, and should be reported as one. I'll set PlaylistStatus.ERROR_LOADING only when isAborted() is true and leave the status as it is on cancel. I'll also correct the javadoc so it says only cancel leaves the status alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on to the later branches, so a return is needed there. On success, AudioService.onPlaylistExpanded receives p, the pre-expansion playlist, even though the comment notes it. It should receive newplaylist.

The sibling managers have the same three faults and need the same fixes. Tests should check that loading a non-JSON file ends with status ERROR_LOADING and a STATUS extra of ERROR_LOADING on the last broadcast for every manager. They should also check that after an expand, AudioService holds the expanded playlist.